In the parser class that builds SQL UPDATE and INSERT statements and reports parse errors, string assembly is wasteful and hard to read. Each column clause, key condition, final statement and error message wraps its pieces in a throwaway StringBuffer and converts it to a String, only to append that result onto another buffer. This creates extra objects for every column of every row and makes the SQL-building code harder to follow. The generated SQL text, parameter lists and error messages must stay exactly as they are now. The code should be tidier and should not allocate needlessly.

The method that builds the statement walks the column descriptors. A column whose "primarykey" value equals "YES" adds either "name is NULL AND " or "name=value AND " to vals. Any other column with a non-empty convertme adds "name=value, " to cols, or, when not updating, "name, " to cols and "value, " to vals. Afterwards the trailing ", " or " AND " is trimmed with setLength, and the full UPDATE or INSERT text is appended to sql. Every one of these steps currently builds a new StringBuffer, appends the parts, calls toString, and appends that String to the real buffer. The two catch blocks for FileNotFoundException and UnsupportedEncodingException build their "msg" property the same way. Nothing is wrong with the output. The cost is an extra buffer plus an intermediate String on each append, and the nested parentheses make the clauses hard to read.

I plan to chain the appends directly on the target buffers, because append returns the receiver. So vals.append(t.get("name")).append(" is NULL AND ") does the same job with no temporary. cols, vals and sql are already buffers, which means the chains go straight on them. The error messages are different: each is used once to fill a Properties value, so plain string concatenation there is shorter than a chain and equally clear. I am not moving to String.format or another builder type. That would change more than the problem needs, and the surrounding code already works with these buffers.

The edge case that deserves attention is which append overload gets picked. t.get("name") probably returns an Object, since the existing code already appends it without a cast. append(Object) calls String.valueOf, so a null name still yields "null", the same as the nested form. cols and vals get appended into sql as buffer arguments, which the current code already does inside the temporary, so their contents carry over unchanged. The order of valParms and colParms.addElement calls relative to the appends does not change, so the parameter positions stay aligned with the placeholders. Concatenating a null getMessage() in the catch blocks gives "null", just as the StringBuffer did. Nothing outside these two methods needs to change.

A test should lock down the exact SQL text for an update whose key columns cover both the null and non-null cases. The same test should cover an insert with several columns and check that the trailing separators are trimmed correctly. It should also check the order of the parameter vectors and the message text produced when a missing file triggers FileNotFoundException.